Several Robolectric test classes each carry their own copy of a "poll until a condition holds" loop. The copies differ in iteration count, sleep length, and whether they idle the main looper one last time after the condition is met, so async-wait behaviour varies from test to test. I want a single shared way for these tests to wait on background work and idle the main looper, so every screen test waits the same way and future tests don't add yet another copy. Test assertions and outcomes must not change.

In this test class, a private static idleUntil takes a BooleanSupplier. While the condition is false, it loops up to 500 times, each time calling ShadowLooper.idleMainLooper() and sleeping 20 ms. It then idles the main looper once more, whatever the result. It never fails on timeout. It just returns, and the assertions that follow report the problem. The class calls it four times: for the live info line in LogFragment, twice for the IKE lines in LogFragment2, and for V2rayLogFragment's loading view going GONE. Other test classes do the same thing with their own variations. AppsManagerActivityTest and NewIpInfoActivityTest have identical private copies. DebugInfoActivityTest inlines the loop. ConnectFailedRefreshActivityTest uses 1000 × 10 ms and skips the final idle. AdReporterTest idles through shadowOf(Looper.getMainLooper()) with 200 × 50 ms.

The fix I have in mind is one helper on the shared testsupport class, TestEnv.waitUntil(BooleanSupplier), and every site switches to it. Widening idleUntil's visibility is an option, but this class's helper has no better claim to be the owner than the others, and TestEnv already holds shared setup that most of these tests use. The helper should keep the existing semantics: idle the main looper, sleep, re-check, and do a final idle after the condition holds so that runnables posted in the same turn get run. Callers like the IKE check depend on that final idle, because they assert on the text straight after the wait. Whether it should throw on timeout instead of falling through is a choice I'd make deliberately. Throwing gives clearer failures, but it must not change any test that currently passes.

Two call sites need care. The DebugInfoActivityTest loop was "while VISIBLE", so its condition becomes getVisibility() != View.VISIBLE. ConnectFailedRefreshActivityTest gains the trailing idle, which should be harmless. In this class, java.util.function.BooleanSupplier goes away with the private helper. ShadowLooper stays, because it is still used to advance by CharonVpnService.STEP_DELAY_MS. I still need to check that TestEnv is already imported here. AppsManagerActivityTest needs the import added, and it loses ShadowLooper.

No new test is needed. The existing suites are the check. The logger tab tests, the apps list ordering, the IP lookup answers, and the ad report count should all pass unchanged with the shared wait. The total wait ceiling should be roughly what the old loops allowed, so slower CI machines don't start timing out.